On the shared-access screen, the directions helper `navActionOpenPolicyDetails` still builds its result with the older policy-details nav action class. Other screens' directions helpers are moving to a newer action type for opening policy details. This screen should open policy details through that same action, so navigation behaves the same everywhere with the same arguments and defaults.

In `RequestSharedAccessActivityDirections`, `navActionOpenPolicyDetails` takes landingTab, policyId, paymentId, isPaid, effectiveDate, changeNumber and origin, with defaults of 0, nulls, false and `PolicyDetailsOrigin.DEFAULT`. It passes them by position to `NavActionOpenPolicyDetails`. The HtmlContent and MenuRestrictedAccess directions are being switched to `OpenPolicyDetailsAction` with the same seven arguments in the same order, so this helper should match them. The smallest fix is to import `app.navigation.actions.OpenPolicyDetailsAction` and construct it here. The signature and defaults stay unchanged, so callers are unaffected. The nearby `navActionOpenPolicyDetailsActivity`, which uses `NavActionOpenPolicyDetailsActivity`, stays as it is, because the other screens are not moving that Activity action.

The kdoc warns that a new parameter has to be added to all four variants. I should probably check that the order expected by `OpenPolicyDetailsAction` really is landingTab, policyId, paymentId, isPaid, effectiveDate, changeNumber, origin. The MenuRestricted comment says arguments are passed by position, and a swapped pair of String? arguments would compile without error. A test should build the directions with distinct values and assert that each one lands in the matching argument and that the action id is right.